On the AI painting screen, the navigation bar title sits at a different height on each device. Its bottom margin is a fixed raw pixel count, while the sizes around it are in dp. The title should clear the subtitle by the same dp-based amount at every screen density.

In the navigation bar layout, mTitleTextView's bottom is connected to mNavigationBar's bottom with a margin of 25. It is passed straight to constraintSet.connect without ConstraintTool.dpToPx. Its height of 30 does go through dpToPx. So the 25 is literal pixels. On high-density screens the title nearly touches the bottom and can overlap the subtitle. On low-density screens the gap is larger than intended. The shared NavigationBarView already has the same fix: it now lifts the title by the subtitle's 15 dp, converted with dpToPx. This screen builds its own copy of the constraints, so it needs the matching change, or the two bars will drift apart.

I use 15 dp rather than wrapping the old 25 in dpToPx. The point is to stack the title right above the 15 dp subtitle, not to keep a number that only happened to look right at one density. A check should confirm the title's bottom offset equals dpToPx(15) at several densities and that it matches NavigationBarView.